The score-line screen's binding class is hard to use. Its nullability annotations are the unclear `c.i0_2` and `c.j0_2`, which tools and readers don't treat as standard nullability. Several view fields also have generic names (`saveButton`, `layoutSecond`, `layoutThird`, `layoutFourth`, `recyclerView`, `divider4`) that don't say which view they hold. Callers can't tell the batch, province and city rows apart, or the share button from a save button. The binding should use the standard AndroidX non-null and nullable annotations and name each field after the view it holds, as sibling bindings do.

`ScoreLineBinding` is an abstract `ViewDataBinding` for `R.layout.activity_score_line`. It holds a Button, a `SmartRefreshLayout`, three ImageViews, four LinearLayouts, a RecyclerView, four TextViews and four plain Views. Every public field, every inflate parameter other than the boolean `attachToRoot`, and every bind parameter is marked with `@c.i0_2` or `@c.j0_2`. From where they sit, the first seems to mean non-null and the second nullable. Lint, the IDE and Kotlin callers can't read that, so the nullability contract is effectively lost.

The naming is the second problem. `layoutSecond`, `layoutThird` and `layoutFourth` are all LinearLayouts, and the last four Views are `divider1` through `divider4`. The class comment already warns that same-typed parameters can be swapped without a compile error. With positional names, nobody can check the order by eye. The views in these slots are probably the batch row, the province row, the city row, the school list, the share button and an input background. So I'll rename them `btnShare`, `llBatch`, `llProvince`, `llYxCitys`, `rvSchoolList` and `viewInputBg`. Those names probably match the ids in `activity_score_line`, which I'll confirm against the layout. `refreshLayout`, the images, `layoutFirst`, `titleText`, the labels and `divider1` to `divider3` stay as they are.

I'll switch to `androidx.annotation.NonNull` and `Nullable` rather than define a local annotation pair. AndroidX is already on the classpath through `androidx.databinding` and `androidx.recyclerview`, and the sibling bindings (`BaomingBinding`, `LocalSchoolDetailBinding`, `GuideFragmentBinding`) are moving to the same imports. `DataBindingUtil` is already imported here, so only the two annotation imports are new. The mapping is direct. Fields, return types, `inflater` and `view` get `@NonNull`. `root` and `component` get `@Nullable`, since the existing comments say a null root just means no attachment.

The key constraint is order. The constructor assigns by position, and subclasses pass views in a fixed sequence. I'll rename parameters and fields in place and keep every slot where it is. `btnShare` stays first, the three renamed LinearLayouts stay right after `layoutFirst`, `rvSchoolList` stays before `titleText`, and `viewInputBg` stays last after `divider3`. Because of that, a subclass that passes arguments by position keeps compiling and binding the same views. Any code that reads the old field names by name will break, though. That means activities or fragments using `saveButton`, `recyclerView`, `layoutSecond` or `divider4` on this binding. I still need to search the project for those uses and update them in the same change. The generated implementation subclass also needs a look, in case it refers to the fields by name anywhere.

The inflate and bind overloads keep their behavior. The deprecated four-argument inflate still calls `inflateInternal` with the score-line layout. The one-argument inflate still delegates with the default component, a null parent and no attachment. `bind(View)` still uses the default component, and the deprecated `bind` still casts the result of `ViewDataBinding.bind`. Only the annotations on their signatures change.

A test should inflate `activity_score_line` through `ScoreLineBinding.inflate(inflater)` and check that each renamed field is non-null and of the expected type. It should also check that `llBatch`, `llProvince` and `llYxCitys` are three different LinearLayouts carrying the ids I expect, and that `viewInputBg` is not one of the dividers. That catches a silent reordering, which the compiler can't. A lint or Kotlin interop check can confirm the nullability now shows up for callers, for example that `root` accepts null without a warning.